The cart test checks the quote order summary only when the quote first renders. It does not cover a long press selecting QT-1002 followed by a second long press leaving the selection. After that round trip the quote should redraw with unchanged totals. Add that coverage.

Right now the test opens the quote and asserts on `wavelength` that it shows "QUOTE : QT-1002 | Created Date : 2026-11-02". It also asserts the order summary: $1,650.00 before tax, $132.00 tax, $1,782.00 total, built from two locations of $225.00 / $600.00 at 8 %. Then it steps back and clicks 207300501. Nothing checks what happens when the quote enters and leaves selection mode. A redraw at that point could recompute or drop the totals, and the test would never notice.

I'll add two `host.step("longclick QUOTE : QT-1002")` calls, one to select and one to leave the selection. After them I'll assert that `host.screenText()` still contains the exact same order summary string, passing `host.screenText()` as the failure message like the existing assertions do. I'm reading `host.screenText()` rather than reusing `wavelength` because `wavelength` holds the earlier render, and this check has to read what is on screen after the redraw. The steps go before "back" so the rest of the flow stays the same.